DatingHomeActivity does not compile. It imports BaseQfDelegateAdapter from a qianfan delegate-adapter module, gift and pai event classes and GiftSourceEntity from the cyrofen base library, and StatusBarUtil from a util package. None of these resolve at those locations in this project. Its two network calls, loading a user's dating home page and unlocking a user, call an unknown method f on the Retrofit Call. The activity should build against the classes the app actually provides, and both requests should really be sent, so the dating home page loads and unlocking works.

The activity talks to DatingService through ApiClient for two things. getData fetches the home data by userId as a string. unlock sends userId converted with toInt. DatingService declares these as getDatingHome(String) and unlockUser(int), both returning a retrofit2 Call. Retrofit's Call has no method f, so the calls probably just fail to compile. The intent is an asynchronous request, because the callback is a QfCallback with onAfter, onFail and onOtherRet, so enqueue is the right call here. I keep the callbacks unchanged. unlockUser returns BaseEntity<Object>, which lines up with the Kotlin QfCallback<BaseEntity<Any?>> through Java platform types, so that part should still compile. I should check that QfCallback is a retrofit2 Callback, so that it can be passed to enqueue.

The imports point at the wrong places. BaseQfDelegateAdapter lives in com.pelmevex.app70702.base.module, where QfModuleAdapter also sits. A sibling adapter class is being moved to that same import, so the two stay consistent. GiftResultEvent, PaiGreetEvent and RewardSuccessEvent should come from the app's event.gift and event.pai packages. GiftSourceEntity should come from entity.gift. StatusBarUtil should come from a statusbar package rather than util. Not every cyrofen import moves. BaseActivity, BaseEntity, Custom2btnDialog and GiftDialog stay in the base library, as DatingService itself still uses com.cyrofen.base.entity.BaseEntity.

Before settling this, I still need to confirm a few things. Each of the new import targets must really exist with the members the activity uses. GiftDialog must accept the app-side GiftSourceEntity and post the app-side GiftResultEvent. If it doesn't, event subscriptions would silently never fire, because the event bus matches on the exact class. I am fixing the imports rather than adding aliases or copies, which would leave two parallel event types. A useful check is that opening the activity loads the home modules from DataEntity's top, head and ext. Unlock should reach the server, and a gift or greet event posted from the dialogs should reach this activity's handlers.